The image viewer activity no longer matches the shared code it calls, so it does not build. Its calls to the lifecycle flow collector, the entry point helpers, the pager adapter's emptiness and item accessors, schedule detail navigation, the status bar colour helper and the inset type for the top overlay all disagree with what those modules now provide. I want the viewer to compile again and behave as before. The status bar should still blend with the viewer background, the top overlay should clear the status bar, and "go to calendar" should still open the schedule detail for the current file's event and the caller's date.

Today the activity reads its extras in one place. That includes the entry point, parsed with `ImageViewerEntryPoint.from` and defaulted with `defaultEntryPoint()`, and `focusDate`, kept as a string that is empty when the caller passed nothing. Download events are collected with `collectLatestInLifecycleWithDefaults`. The status bar colour comes from `binding.imageViewer.backgroundColorOf()` through a `window.applyStatusBarColor` extension. The top overlay is padded with `WindowInsetsCompat.Type.h()`, a name whose meaning is unclear. Navigation to the calendar calls `startScheduleDetail` with CLEAR_TOP | SINGLE_TOP flags, the event id and the raw date string. None of these line up with the current signatures, so the fix is to align each call site, not to change any behaviour.

Most of it is mechanical. The collector becomes `collectLatestInLifecycle(this)`, the same rename other screens use for their flows. The entry point is read with `ImageViewerEntryPoint.fromName` and defaulted with `getDefault()`. I still need to check how `fromName` handles a null or unknown name, because `intent.getStringExtra` can return null here. The adapter exposes `isEmpty()` and `getItems()` as functions, so the delete path that finishes the viewer when the last image goes, and the result list built in `collectCurrentFiles`, both switch to those calls. For insets I want the status bar type specifically, so `Type.statusBars()` replaces the unclear `h()`. The top overlay only needs to clear the status bar, not the navigation bar or the keyboard.

The status bar colour takes more thought. There is no `backgroundColorOf` to call, and the colour that really sits behind the image area is the root layout's background. I read `binding.rootLayout.background` as a `ColorDrawable` and fall back to `Color.BLACK` if it is anything else or missing. The comment about the status bar taking the viewer's background still holds, since the colour is read from the root layout's background. The colour is applied through the free function `applyStatusBarColor(window, color)`, so the `backgroundColorOf` import goes and `ColorDrawable` comes in.

Navigation is the one spot with a real edge case. `startScheduleDetail` now takes the event id and an integer date, and no longer takes intent flags from the caller. I convert with `focusDate.toIntOrNull() ?: 0`. An empty string, which is the "no date" case, and any non-numeric value both become 0, which opens the detail with no date. That keeps the existing meaning of an empty `focusDate`. I'll rewrite the comment to say this, because the old one described flags this call no longer passes. Whether the navigator itself still brings an existing detail screen to the front instead of stacking a new one needs a look. If it does not, returning from the viewer may stack a duplicate detail screen.

Other callers move with the same renames, such as the file view that launches this viewer and the month and main fragments using the collector, but those are separate edits. In this file nothing else should change. Permission handling, the delete dialog and the page counter logic stay as they are.

A test should pin down a few things. Deleting the final image finishes the activity and returns an empty list. Navigating with an empty or non-numeric `focusDate` passes 0 and a numeric one passes its value. A missing entry point extra resolves to the default. The status bar gets the root background's colour when that is a solid colour and black otherwise.